The binding classes each name their root field differently from the rest of the codebase's conventions. In FragmentRtmpSettingBinding the public root ConstraintLayout is called rootView. It should use the same root field name as the other bindings, so callers get one consistent name across all of them.

FragmentRtmpSettingBinding holds its root as a public final ConstraintLayout named rootView. The constructor assigns it from its rootView parameter, and getRoot() returns it. The sibling bindings, such as FragmentAudioResManagerBinding, FragmentRtmpScanItemBinding and DialogMaterialImagePreviewBinding, are all moving that field to rootLayout. This class should match them so callers read the root by the same name everywhere. I'm renaming only the field. The constructor parameter can stay rootView, because after the rename the assignment this.rootLayout = rootView is unambiguous. getRoot() keeps returning the same ConstraintLayout object, so ViewBinding users are unaffected.

The field is public, so any fragment or helper that reads binding.rootView directly will stop compiling. I still need to search the project for those uses and move them to rootLayout or getRoot(). Nothing in the class's behaviour changes, so a simple check is enough: after binding, getRoot() and rootLayout should be the same instance.